In this quiz activity, the helper that hides the four end-panel images at startup is called `slidere`. That name is unclear and reads almost exactly like `slider`, which reveals those same images later. Give it a name that says it hides the slider images, so the two are not confused.

In `preguntasyrespuestas3`, `onCreate` ends by making `btnsig` and `btncom` invisible and then calling `slidere()`. According to its own doc comment, `slidere` only hides the four end-panel images (imageView5, imageView2, imageView3 and one more), and `slider` reveals them afterwards. Because the names differ by one letter, it is easy to call the wrong one or read the wrong one, which would show or hide the result images at the wrong moment. I'm renaming the method to `ocultarSlider`, since it matches the Spanish naming already used in the project and says exactly what the method does.

This is a pure rename. The method body, its private visibility and the single call site in `onCreate` stay the same, and so does `slider`. The sibling activities `preguntasyrespuestas`, `preguntasyrespuestas2`, `preguntasyrespuestas4` and `preguntasyrespuestas5` each have their own private `slidere` with the same purpose. I'll rename those too so all the quiz screens stay consistent. A test only needs to confirm that the four images are still hidden right after the activity is created.